Preset handling and particle prioritisation break under some system locales. On a Turkish locale, for example, case conversion turns "i" into a dotted or dotless variant. Preset names then fail to round-trip, translation keys miss, and priority particles go unrecognised. Behaviour should be the same on every locale.

PresetManager builds translation keys like "optimix.preset.balanced" with name().toLowerCase(). fromString maps a saved name back with Preset.valueOf(name.toUpperCase()). Both use the JVM default locale. Under Turkish, uppercasing "minimal" yields a dotted capital İ, so valueOf throws. The catch then silently returns Preset.CUSTOM, and the user's saved preset is lost. Lowercasing the constant names turns I into dotless ı, so the translation lookup misses. ParticleLimitMixin has the same problem when it lowercases the simple class name and then checks contains("explosion"), "wither" and so on. Those checks would quietly fail.

The fix is to pass Locale.ROOT to each of these calls, which gives locale-neutral ASCII mapping. I'm not swapping in equalsIgnoreCase, because valueOf needs an exact name. Other toLowerCase or toUpperCase calls in the project probably need the same treatment and should get a look. A test should set the default locale to tr-TR, round-trip every preset through fromString, and check the generated keys.